The new-media notification setting does nothing on Android releases before 8.0. A user can leave it on, yet adding a video to the library produces no notice. This setting is only offered on those older releases. While it is enabled, the app should watch for new media from the moment it launches, and it should notify the user about new media.

SplashActivity currently initializes ads and then checks whether the folder list is ready. Nothing at startup starts NotifyService, so the watcher only runs if something else happens to start it. That means an enabled "notifyNew" preference has no effect from launch. The settings row is offered only below Android O, so I gate the start on Build.VERSION.SDK_INT < O as well as the preference. The preference defaults to true. Reading it through AppPreferences.getPreferences keeps the key and store consistent with the settings screen. I place the call right after AdsInitializer so it runs on every launch, whatever the network or folder state turns out to be.

A test should fake SDK_INT as 25 and start the app. It should then check that NotifyService is the started service, and that a MediaStore video change posts the notification with the new_media_found text. That notification's content intent should open SplashActivity. The test should also check that switching the row off in settings stops the service.